The activity and fragment code, along with the adapters, is full of leftover noise. Every `findViewById` result gets an explicit cast to `TextView`, `SwipeRefreshLayout`, `RecyclerView` and similar types, even though the lookup is generic and the target type can be inferred. A couple of `startActivity` calls also wrap the `Intent` in redundant parentheses. The IDE flags all of these as redundant, which hides real warnings and makes the code harder to read. I want this noise gone across the app with no change in behaviour.

In `ABActivity`, `onCreate` looks up `swipeRefreshLayout`, `textViewTitle`, `textViewName`, `textViewWallet`, `textViewDemo` and `textViewHome`, each with a cast in front of `findViewById`. These casts no longer do anything, because with a generic `findViewById` the return type is inferred from the field being assigned. The back-press callback and the `textViewHome` click listener both call `startActivity((new Intent(...)))`, where the extra parentheses are just clutter.

I plan to drop the casts and the surplus parentheses and leave everything else alone. Both navigation paths still start `DrawerActivity` and then call `finish()`. I don't want to switch to view binding or otherwise restructure the class here. That would touch layouts and every field, and the goal is only to remove redundancy while keeping behaviour the same. The same cleanup applies across the other activities, fragments and adapters, including `Login`, `SplashActivity`, `RateFragment`, `TransactionsFragment`, `WinnersFragment`, `NoticeFragment` and the `AdptKgGames`, `AdptPlayGames` and `AdptWinns` view holders. For locals declared with an explicit type, such as those in `SplashActivity`, inference comes from the declaration.

The one edge case is a lookup that has no declared target type, for example a chained call. There, removing the cast would change what the compiler infers or break the build. Each site should assign directly to a typed field or local, so a successful compile is the main check. A quick smoke run should still confirm that back navigation from this screen reaches the drawer and that swipe-to-refresh still fires.